The ranking tab's loading code keeps the ranked catalog response in a variable called catalogAll, so it reads as if it held the full catalog. That misleads anyone reading or changing the ranking fetch. The name should say it holds the ranked results, and behaviour should not change.

In CatalogTabRank the background load builds catalogRankURL from DefUrl.URL_CATALOG_GET_RANK and the current source id. It fetches a CatalogResponse through NetworksUtils.getJsonToObjectFromURL with the rank cache file name. It then stores the response in a local named catalogAll before copying its results into ApplicationParams.categoryTab2Entries. The name is probably a leftover from the all-catalog tab's code. It makes this block look like it handles the full list, when every input around it is about rank. I am renaming the local to catalogRank only. The null check, the assignment to categoryTab2Entries, and the status and genre filtering noted in the comment stay as they are.

A local rename cannot change behaviour, so there is nothing new for a test to pin down. It is enough that the fragment still compiles and the rank tab still fills from the fetched results. Similar naming cleanups in the book detail screens go with this one, while the reader screen also swaps setOnDoubleTappedListener for setOnTappedListener. I still need to check that no other use of catalogAll lies further down this method.